The byte-array DES test for DesUtils only checks that encrypting and then decrypting gives back the input. A consistently wrong cipher would still pass. The test should also confirm that DesUtils.encrypt produces the same ciphertext as the platform's native triple-DES API for the same key and data.

Right now the test works with the 16-byte key K16. For hex strings it checks that encryption changes the input and that decryption restores it. For raw bytes it only checks that decrypt(encrypt(data, key), key) equals the data. That round trip proves the two directions are symmetric. It does not prove that encrypt follows the real triple-DES algorithm. A swapped key half or a wrong mode would pass, yet the output would not interoperate with the device's crypto.

I'll use Crypto.Des3Calc_Api from com.melmerio.trans.api as the reference. I call it with the same data and key and mode 1, which I take to mean encrypt, and it writes into a 16-byte output array, matching the 16-byte data. Then I assert that this array equals DesUtils.encrypt(data, key). I keep the round-trip check as well. Only the test changes. Under Robolectric the Crypto call probably needs a shadow or a working native library, and I still need to confirm that.